The video compression path in the album picker, and the neighbouring media code, holds local values that are computed and then never read. Examples are a duration copy, a path, a size in kilobytes and URI strings. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In VideoMediaProcessor, several locals are assigned and then ignored. `dur` copies `mediaItem.duration` right after `getVideoDuration` sets it. `p` holds `mediaItem.mediaPath` at the end of the compress flow. `fileSizeKb` divides `fileSize` by 1024 just before the bitrate/size check returns `aboveBitrateCap || aboveSizeCap`. `uriStr` and `outPath` are built before the transcoder dispatch is posted. They look like leftovers from logging that no longer happens. Nothing reads them, so the plain fix is to delete them. Wiring them into log calls would be the other option, but it adds output nobody asked for.

The other media files have the same pattern. There is a bare `format.toString()` call, `Objects.toString(uri)` and `e.getMessage()` in catch blocks, and unused message strings in MediaProcessor. Once those go, the `Objects` imports become unused and should go too. The getters have no side effects, so behaviour should stay the same. A regression test should check that duration backfill, the compress/pass-through decision and transcoder dispatch behave as before.